Task scheduling and account lookups are each called by several different names across the app. The task manager has "execute", "submit" and "cancel". The auth registry has "current entity", "main account", "current account" and "account selection", and it is unclear which of these return the same thing. This makes callers easy to get wrong, especially between the signed-in account and the currently selected session. I want one clear name for each operation, used the same way everywhere. The settings screen and the other screens should behave exactly as before: saving preferences, reading the PIN-lock timeout, searches and smart folders.

The settings fragment saves preferences the same way each time. It writes a value into prefs, builds a SettingsSaveTask with the application context, and hands it to TaskManager.getInstance().execute(task, null). This happens for the fingerprint switch, the auto-saving attachment flag and location, load_images, on_hold_release and on_hold_reject. The callback is always null and the return value is never kept. Separately, the PIN-lock timeout section calls authRegistry.getCurrentEntity() and uses the lower-cased key of that entity to find per-account settings. It falls back to new AccountSettings(null) when the entity is missing, its key is empty, or the account is unknown.

The problem is not in this file's logic but in the names it depends on. Other screens start work with submit, and still others with execute. They cancel with cancel. For accounts, some call getMainAccount, some getCurrentAccount, some getAccountSelection, and this file calls getCurrentEntity. AdvancedSearchActivity even uses two of them next to each other. It treats the selection as possibly a TokenSession and the main account as the MailAccount. So there are really two concepts: the top-level account, and the session currently in use. Today they are spread over four names.

I am settling on one name per concept: submitTask and cancelTask on TaskManager, getAccount for the main account and getSession for the current selection. I am also renaming getLinkedAccounts to getSessionsByKey, since that map holds sessions keyed by main key plus id. I could leave the old methods as deprecated aliases, and that would be smaller. But the point is to remove the ambiguity, and aliases keep every old call site compiling quietly. A straight rename makes the compiler find every caller, including AuthService users such as SavedSearchesListActivity.

The one real decision in this file is where getCurrentEntity goes. It is used to look up per-account settings for whatever the user is acting as, which matches the selection rather than the master account. So I map it to getSession, the same target as getAccountSelection. I still need to check in AuthRegistry that getCurrentEntity and getAccountSelection probably returned the same object. If they did not, the timeout shown for a linked session could change. The null and empty-key fallback stays as it is, so a null from getSession is still handled.

The task submissions keep their arguments unchanged. submitTask has to accept a null callback just as execute did, and it must still run SettingsSaveTask off the main thread with the same context and prefs. Each of these save sites ignores the returned handle, so any change in the handle's type does not matter here. It does matter for SmartTagsFragment and the saved-search activities, which store handles and later pass them to cancelTask. Beyond the files I am touching, TaskManager, AuthRegistry, AuthService and every remaining caller need updating. I should search for the old names afterwards so none are left.

A test should check that toggling each setting in this fragment still saves the new value through the task manager. It should also check that the PIN-lock timeout is read from the settings of the currently selected session when it is a token session, and that with no session, or an empty key, the AccountSettings(null) fallback is used. For the task manager, a test should check that cancelTask on a stored handle stops the callback from running. Finally, the build needs to compile with no old method names left anywhere.